When I apply an item from one store tab in the effect panel, the items I chose earlier in the other tabs stay marked as chosen. Applying an item should clear the chosen items in every other store type, so the panel shows only what is actually applied.

Right now `clearSelectedTypeEvent` is its own `PublishSubject`, and `storeTypeListSubject` is a separate one documented as the tab-order list of store types. Going by the symptom, the code that works out "all store types except the one just applied" probably pushes that list into `storeTypeListSubject`. The clearing logic listens on `clearSelectedTypeEvent`, which gets nothing, so the other tabs never drop their selections. The doc on `storeTypeListSubject` also misdescribes what it carries.

The smallest fix is to make `clearSelectedTypeEvent` a getter that returns `storeTypeListSubject`. Both names then refer to one stream, so existing emitters and subscribers keep working without moving any emit call. I'll also correct the doc on `storeTypeListSubject` to say it carries the types to clear, meaning all but the one just applied. The getter returns the same instance every time, so subscribing more than once is fine. I still need to check whether anything subscribes to `storeTypeListSubject` expecting the full tab order, because it will now also drive clearing. A test should apply an item in one type and assert that `clearSelectedTypeEvent` emits every other type, and that the chosen items in those tabs are cleared.